The DI component base types are declared against cryptic interface names such as h.a.b.a and h.a.a.c.b.b_2, so nobody can tell what contract they fulfil. They should declare the real Hilt interfaces by name, so the component code is readable and maintainable.

Today ViewModelComponentBase implements h.a.b.a, h.a.a.c.b.b_2 and dagger.hilt.android.components.ViewModelComponent. The last one already carries a readable Hilt name; the other two do not. The nested ViewModelC in BonusAppComponent extends this base and overrides a method returning Map<String, Provider<ViewModel>>. That map is the Hilt view-model factories entry point, so the unclear b_2 probably corresponds to HiltViewModelFactory.ViewModelFactoriesEntryPoint. I think h.a.b.a is the GeneratedComponent marker. It appears on the activity and fragment bases the same way. I will implement GeneratedComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint directly and keep ViewModelComponent.

This is not an isolated rename. The overriding method in ViewModelC has to become getHiltViewModelMap, and the comment that refers to "the first call to a" must be updated to match. The other bases (activity, fragment, retained) also move to named Hilt interfaces, and their builder and lifecycle overrides get their real names. I would rather keep the abstract base than fold the interfaces into ViewModelC, because the other component bases follow the same pattern. A build check should confirm that ViewModelC still satisfies every abstract method and that the view-model map keeps its 6 entries.